The resource group screen's click handlers use unclear, inconsistent names for the activity's state and helpers, such as the cached item list, the list-mode flag and the join/load requests. This makes the refresh and join paths hard to follow. The handlers should use the activity's clearer names. Also, tapping refresh outside list mode with no valid group id currently loads the recommended list, which is unrelated to the group. It should show the error view instead, so the user knows that group cannot be loaded.

Today the refresh button calls resetListState, clears cachedItems, then branches on listMode. Outside list mode, a positive groupId shows the panel and requests the group detail, while zero or a negative id calls requestRecommended. In list mode it shows the panel and requests the group list. The join button and the top join button both call sendJoinOperation, with state 2 or 1 in one case and a fixed 1 in the other. The activity is now taking clearer names: hideErrorView, resourceList, shouldFetchInfo, showLoading, reloadGroupInfo, reloadResources and operateGroup. This listener has to follow those names or it will not build.

The one real behaviour change in this listener is the fallback for a non-positive groupId. Loading recommendations there hides the fact that the requested group is unknown. Showing the error view is more honest, and the refresh button stays available for a retry. I keep the branch structure as it is rather than folding it into one activity method, so this stays a small, reviewable edit. The existing comment about falling back to the recommended list probably needs rewording to match.

Other callers move in step: the join dialog listener uses operateGroup; the download, play and comment listeners use showNeedJoinDialog in place of the unclear access$9500; and ResourceGroupHelper uses launch. I still need to check that shouldFetchInfo has the same sense as listMode, because the negated check depends on it. A test should confirm that refresh clears resourceList, shows the error view for groupId 0 and for a negative id, and reloads group info for a positive id.